On the driver's "on the way" screen, several of the lazily created views and bindings are fetched from the wrong fields of `DriverOnTheWayActivity`. Asking for the slide-to-action color holder, the confirm button item, the visibility holder, the icon visibility, the default value view, the panel view or the secondary value view reads an unrelated field instead. The result is either a cast failure or the wrong view being driven. Every index should return the binding that is actually meant for it, so that the screen's panels, buttons and labels show and update correctly.

The `FieldExtractor` switch maps an integer index to one lazy field on `DriverOnTheWayActivity`, calls `getValue()` on it and casts the result to the type the caller expects. Most branches pair a field name with a type that fits, such as `driverAvatar` to `DriverAvatarView`, `stepsList` to `StepsListView` and `signView` to `SignView`. Seven branches do not. Index 12 reads `emptyHint` but casts to `SlideToActionColorHolder`. Index 14 reads `tagView` for a `ConfirmButtonItem`, and 17 reads `chatButton` for a `DriverOnTheWayVisibilityHolder`. Index 20 reads `tipView`, 23 `adapterHolder` and 25 `timerView`. The default branch reads `headerView` for a `SecondaryValueView`. The cast types are what callers depend on, so I take the field references to be what drifted. The fields that probably hold these bindings now are `detailsButton`, `priorityView`, `expandButton`, `vehicleClassView`, `bottomSheet`, `distanceView` and `passengerNameView`.

I could change the casts to match the fields that are read today, but that would push wrong types onto every consumer of those indices. I could also replace the switch with a lookup table, but that is a larger restructuring than this needs. Retargeting the field in each of the seven branches keeps the indices and result types as they are. Every other branch, including 11, 13, 15, 16, 18, 19, 21, 22, 24, 26 and 28, stays as it is.

Some things around this still need a look. The activity has to declare all seven fields under exactly these names, each as a `Lazy` whose initializer builds the matching type. `ActivityMemberGetter` has the same kind of mismatch at indices 0, 10, 11, 13 and 15, and fixing it alongside keeps the two extractors consistent. `ActivityViewFactory` builds some of these objects. Its mode 3 passes a `TextView` into `DriverOnTheWayVisibilityHolder`, which needs a constructor that takes an activity and a view; `OnTheWayPanelView` likely needs the same. Modes 1 and 2 currently dereference `slideView!!`, which throws if that field is unset, and reading the slide view from its lazy holder avoids that. The default branch catches every index not listed, not only 29, so retargeting it changes what any stray index returns.

A test should build the activity and call the extractor for each index from 11 through 29. For each one it should check that the value is the same instance held by the intended lazy field and that no `ClassCastException` is thrown. It should also check that the untouched indices still return their previous fields.